The purchase-mark job is still tied to MainViewModel and to the old request helpers, policy object and mark-function API. It should run against MagicCreateViewModel and the consolidated app.network request helpers, so the view-model jobs build and share one request path.

PurchaseMarkJob takes a MainViewModel and wraps its call in runRequest from app.request with RequestPolicy.DEFAULT. It calls UserRepository.requestApi(10000, MarkFunction(1)). The sibling jobs (UiActionJob, MainUiActionCoroutine, MainUiActionCoroutine2, comebackGiftJob) are moving to MagicCreateViewModel, and UiActionJob to the helpers and RequestConfig in app.network. This job has to follow, or it stays bound to a view model and helpers the others no longer use. I retype the constructor, switch to runRequest(RequestConfig.DEFAULT), and express the repository call with the mark() lambda form rather than MarkFunction(1). I still need to check that requestApi accepts that lambda and that mark() keeps the old argument of 1. I keep the fixed 10000 value.

The result handling stays as it is: analytics fires only for a non-null, successful response, and failures are dropped. RequestConfig.DEFAULT is the IO dispatcher, so the block still runs off the main thread. A test should pin down that analytics fires on a success and stays silent when the response is null or fails.